Callers have no simple way to ask the user to confirm an action, such as deleting something, with OK and Cancel. A one-call confirmation dialog is wanted: it shows a title and message, reports the user's choice to listeners, and then closes.

DialogUtils today holds small helpers, for example dpToPx, but nothing that builds a confirmation. ConfirmDialog extends Dialog but has only a bare constructor plus an alert builder meant for choice dialogs. So each caller that wants "are you sure?" would have to assemble one itself. I'm giving ConfirmDialog a constructor that takes a title, a message and two DialogInterface.OnClickListeners. It lays out the message with 确定 and 取消 buttons. Each button calls its listener with BUTTON_POSITIVE or BUTTON_NEGATIVE and then dismisses. DialogUtils.createConfirmDialog just wraps that constructor, so callers stay on the utility class.

I'm reusing the standard DialogInterface listener type rather than a custom callback. That way existing listener code plugs in, and the "which" argument still means something. A null listener must still close the dialog, so the null check sits before dismiss. Callers such as a delete flow probably need a look to wire this in, perhaps together with the new FileUtils.deleteDir. A test should pin down that each button passes the right which value to the right listener, and that the dialog dismisses even when a listener is null.